When a recommended-products group is scrolled off screen, adding or removing a product in it does nothing. The group's data stays stale, so an emptied group keeps its title and a refilled one stays hidden. Changes should reach the group's data whether or not its row is currently visible.

Right now removeChild and addChild look up the row with findViewHolderForAdapterPosition(parentPos). Only when that returns a ViewHolder do they forward to its recommendedAdapter. If the row is off screen or recycled, the lookup gives null and the change is silently dropped. The checks that follow assume the inner adapter has already changed model.products. The comments say an emptied group is rebound to hide its title, and a group with at most one product is rebound to show it again. Those checks then read unchanged data and take the wrong branch.

I'll keep the visible-row path as it is, since the inner adapter needs to animate its own change. When there is no holder, I'll mutate parents[parentPos].products directly, with removeAt(childPos) or add(newChild), so the later checks and the next bind see the right list. I'm assuming the inner adapter shares that same products list; that still needs a look. A test should remove and add products in an offscreen group, then confirm the list contents and the title visibility after a rebind.